The topics fetcher reaches the platform Topics API through several small in-house helpers: a request-builder wrapper, a callback executor and a continuation receiver. Their names say little about what they do. I want the fetcher, and its recording subclass, to use the standard AndroidX and platform APIs directly, so the request and callback path is easy to read and to test.

Today `buildRequest` builds the platform `GetTopicsRequest` by way of `TopicsRequestBuilders.toBuilder(TopicsRequestBuilders.newBuilder())`. What that wrapper adds to a plain `GetTopicsRequest.Builder()` is unclear, so I will call the builder directly. The suspending fetch passes `CallbackExecutor(1)` and a `ContinuationReceiver(continuation)` to `TopicsManager.getTopics`. AndroidX core already offers `continuation.asOutcomeReceiver()`, which turns a cancellable continuation into an `OutcomeReceiver`, so the hand-written receiver can go. For the executor I will use `Runnable::run`. The callback then runs inline on whichever thread the manager uses, and that is fine because it only resumes the continuation. The request and topic types, `TopicsRequest` and `TopicEntry`, will come from the AndroidX privacy-sandbox package under import aliases, so the signatures stay as they are.

The same edit belongs in `RecordingTopicsFetcher`, where kind 1 builds with `setShouldRecordObservation(request.shouldRecordObservation)`, and in the collection class that uses `TopicEntry`. Once no caller is left, the old helper classes should probably be deleted, but that still needs checking. A Robolectric test should pin down that kind 1 passes the caller's `false` through, and that any other kind sends the default request, which records the observation.